The daily tasks DI wiring no longer lines up with the shared types it depends on. The dispatchers holder now lives under the coroutines package. The `appScreensProvider` dependency is declared as `AppScreenRouter` instead of `AppScreensProvider`, and the component interface has wrong package imports. The module needs to compile and build its feature component correctly again, with each feature created once per component.

`DailyTasksComponentImpl` imports `CoroutineDispatchersHolder` from `dispatchers` and takes `appScreensProvider` typed as `AppScreenRouter`. `DailyTasksFeatureComponentFactory` does the same. The `CasinoDailyTasksComponent` interface already imports `AppScreensProvider` from `org.melvorix.ui_common.router`, but its other imports point at stale packages such as `dailytasksapi`, `testrepository` and `tipsdialog`. Its `casinoScreenFactory` is typed as `AppScreenRouter` from casino navigation, when the parameter name clearly wants `CasinoScreenFactory`. So the impl, the factory and the component disagree about types.

I align all three on `coroutines.CoroutineDispatchersHolder` and `AppScreensProvider`, and I correct the component's imports. I only retype the parameters. Their names stay as they are, so call sites that use named arguments keep working. The component's factory also needs an implementation. I write that builder by hand, since no annotation processor runs, and have it create each feature once per component instance to match `DailyTasksScope`. A test should build two impls through the real factory with fakes. It should assert that each of the nine feature getters returns the same instance on repeated calls, and that separate components hand out distinct `Feature7` instances.